The main-screen tests hardcode the app's package id in the expected Play Store links, both the market link and the web fallback. When the package id differs, for example in another build variant or after a rename, the tests fail even though the rate-app behaviour is correct. The tests should follow whatever package the app actually runs under.

Right now MainActivityTest builds its expected rate link by hand, using "market://details?id=com.pellenix.gkquiztamil". The fallback test does the same with the web store URL and that same id. The app itself probably builds these links from its runtime package name, so the tests are only right while the package id matches that one literal. The fix is to build the expected strings from home.getPackageName(). In the fallback test the activity already exists before the web Intent is built, so the package name is available when the resolve info is registered. That keeps the link the tests expect in line with whatever link the app emits.

I considered pulling in a BuildConfig application id instead. The package name from the running activity needs no extra import, though, and it is what the store links should contain.

The tests still need to pin down two things. The first is that the market link is tried first and the toast text still shows. The second is that when no store is installed, the web URL carrying the same package id is the one started. Other tests may still spell out the full package too. SettingsActivityTest, for one, uses fully qualified R ids, and those would read better with an R import, so they are worth tidying in the same pass.